The video gallery screen is hard to read because of its placeholder names. The creation callback's state bundle, the grid click listener's arguments and the method that closes the screen all have names that say nothing about what they hold or do. The same cleanup is going on across the other activities. I want this screen to use the names the Android framework documents, and to give the close method a name that says it closes the screen. Behaviour must not change: tapping a video, the extras it passes, and closing the screen all work as before.

In `MyVideoActivity`, `onCreate` takes its saved state as `bundle`. The grid's `onItemClick` receives `i` and `j`, and it indexes `videoFiles` with `i` three times: for the ".mp4" check, the "KEY_LINK_VIDEO" path extra and the "name" extra. The public `doThing(View)` only calls `finish()`. None of these names tells a reader what the value is, and `doThing` hides that it closes the screen.

I'll rename the parameters to the framework's own names: `savedInstanceState`, and `parent`, `view`, `position`, `id`. Those are what a reader expects from the Android docs, and they match the renames in the sibling activities. `doThing` becomes `finishScreen`, which describes what it does. Naming it after the button that calls it would break as soon as a second control reused it. The parameter renames are local, so the compiler checks them, and every use of `i` has to become `position` so none is left dangling.

The method rename is the risky part. A public method taking a single `View` is probably bound through an `android:onClick` attribute in a layout. That reference is checked only at runtime, so I need to find every layout or caller that names `doThing` and update it. Otherwise the app builds and then crashes when the control is tapped. Behaviour should otherwise be identical. A test should check two things: tapping an ".mp4" tile starts `SaveActivity` with the right "KEY_LINK_VIDEO" and "name" extras, and the close control still finishes the activity.